The parameter names on RssNewsFeedService's methods are misleading. They say condition id and timeline id, but the methods are actually keyed by a TPC id and a phenotype MIM number. Callers who read them can pass the wrong values. The names and the getStoryByURL doc should state what each argument really is.

Today getRssNewsFeedURLs takes (conditionId, timelineId). getTargetStoriesByPhenotypeMimNumber takes (conditionId, mimNumber). getStoryByURL takes (conditionId, timelineId, url), and its comment claims it needs a condition and a timeline. These names don't match what the lookups are keyed on, which is a TPC id and a phenotype MIM number. The neighbouring service interfaces are being renamed toward tpcId and phenotypeMimNumber too, so this one should follow. I'll rename every parameter in place and keep each position: getRssNewsFeedURLs becomes (phenotypeMimNumber, tpcId), while the other two become (tpcId, phenotypeMimNumber). The comment keeps its contrast with PSPService.getStoryByURL but drops the timeline claim.

I'm leaving the positions alone because reordering two ints would still compile and would silently break callers. The catch is that the order now differs between methods. That inconsistency is probably worth noting, but changing it is out of scope. Implementations should get matching parameter names, and I need to check that each one actually treats the first argument as this naming says. A test should pin down that each method returns results for the right TPC/MIM pair, and that swapping the two values does not give the same answer.